The pull-to-refresh lists on the driver invite screen, and on several other list screens, drive SmartRefreshLayout through single-letter calls such as l(true), a(...), j() and c(0), and through listener and layout types whose names are equally unclear. Nobody can tell from reading them whether a call enables refresh, finishes a load or marks the end of the data. This makes pagination bugs hard to find and risky to fix. The screens should use the library's readable, named API, with paging, refresh and end-of-list behaviour unchanged.

Today DriverInviteActivity sets up mSwipeRefresh with five boolean calls: l(true), q(false), p(false), a(true) and j(true). It then passes an anonymous e to a(...). That listener has two methods, a(j) and b(j). The comment above it is the only clue: a loads the next page by incrementing pageIndex, and b reloads from page 1, calls u(false) on the layout, and then calls createSquareCropOptions. After setup the screen calls j() to start the first load. In the response callbacks it calls t(false) and s(false) on error, c(0) in onFinish, a(true) or a(false) on page 1 depending on whether the body is empty, and i() or h() depending on whether the page came back empty.

Nothing here is broken in behaviour. The problem is that every one of these names hides its intent. Two of them are overloaded in ways that invite mistakes. a(true) toggles load-more, while a(listener) installs the callbacks. j(true) allows load-more when the content does not fill the screen, while j() starts a refresh. The same unreadable pattern is copied into OrderListFragment, DriverListFragment and TixianRecordListFragment, and probably into more list screens.

I'll map each call to the library's named API by what it does in context, not by its letter. l(true) becomes setEnableRefresh(true). q(false) and p(false) become setEnableOverScrollBounce(false) and setEnableOverScrollDrag(false). a(true) becomes setEnableLoadMore(true), and j(true) becomes setEnableLoadMoreWhenContentNotFull(true). The listener becomes an OnRefreshLoadMoreListener, with onLoadMore in place of a and onRefresh in place of b, both taking a RefreshLayout. The comment confirms this order. u(false) becomes setNoMoreData(false), and the bare j() becomes autoRefresh(). In the callbacks, t(false) and s(false) become finishLoadMore(false) and finishRefresh(false). c(0) becomes finishRefresh(0), i() becomes finishLoadMoreWithNoMoreData(), and h() becomes finishLoadMore().

I could wrap the layout in a small helper shared by all screens. That would change structure as well as naming across many files, though, and the screens differ slightly. For example, the invite screen guards autoRefresh with a null check and fires createSquareCropOptions on refresh. A direct one-to-one rename keeps the change mechanical and easy to review against the same pattern in the other files.

The edge cases are all about preserving order and arguments. onFinish still calls finishRefresh(0) after onError's finishRefresh(false), so the loading state is still dismissed on every path. The page-1 check still turns load-more off when the first page is empty. The empty-page branch still steps pageIndex back only when it is past 1. The refresh path must still reset no-more-data before loading, or a list that once hit its end would never load more again. The imports switch from the unclear package paths to the api and listener packages, and the same substitutions have to land consistently in every other list screen. I should search the project for any remaining uses of the old types before building.

To verify this, the project first has to compile with the new imports. A test, or a manual pass, should then pin down the paging behaviour. A refresh sets pageIndex to 1, clears the no-more-data state and replaces the rows. Load-more increments the page and appends. An empty page past page 1 marks no more data and steps the index back. An empty first page disables load-more. An error steps the index back and ends both spinners.